When fetching the V5 product list fails in the cloud package screen, the user sees no explanation. The failed step's error message should be shown to the user, so a failed product fetch is no longer silent. The dependent package request still fails into its usual error handling.

The observer on the V5 pay work only acts on the success case: it parses resData and fills v5payTypeList inside a try/catch. When the work ends in WorkInfo.State.FAILED, the branch does nothing, even if the worker passed an error text in its output. Because v5PayWork and the package request are chained with beginWith(...).then(request), a failure in the first step also fails the dependent request. That request has no output of its own, so its error branch probably can't say why the product fetch failed.

The simplest fix is to add a FAILED branch in the same observer that calls showMessage(resData) when resData isn't empty. That guard avoids showing a blank message. Breaking the chain apart is the wrong approach, because the ordering is there so updateData can expand V5_PAY entries. I'll update the chain comment to say the first step's message is shown in this observer. A test should check that a FAILED v5PayWork with output shows that text, and that empty output shows nothing here.